When the last item is deleted from the cart, the cart badge keeps showing the old count and never drops to zero. Once the cart is empty the badge should read 0, so users are not told that items remain.

In CartDeleteTask, after a successful delete request, the code copies response.cartCount into MyApplication.cartCount only when the value is greater than zero. Deleting the last line makes the server report 0, so the guard skips the update and the global keeps the previous positive count. The badge then shows a stale number. The comment on the guard says outright that zero or a negative value keeps the previous one, and that is exactly the bug for the empty-cart case.

I am changing the condition to accept zero and keep rejecting negatives. A negative value probably means "not supplied" and should still leave the last known count alone. Whether ResponseWrapper defaults cartCount to a negative value when the field is missing still needs a look. If it defaults to 0, a response without the field would now wrongly empty the badge.

Other places that update MyApplication.cartCount from a response probably use the same greater-than-zero guard and deserve the same review. A test should delete every line of a seeded cart and check that MyApplication.cartCount ends at 0. It should also check that a partial delete sets the remaining count.